Tapping a row in the personal records list should open the flight that record was set on. Today the row's tap action is built around the generic text item, not the record's jump. Tapped rows should report the right flight id to the open-flight callback.

StringCallbackAction holds a Function1 callback, an item, and an int kind. Its doc comment says both kinds pass the item's content value to the callback, and that the value is read when a() runs rather than when the action is built. The item is typed as model.TextItem. The records rows, though, are built from ranked jumps of a RecordEntry. WindOverrideContent is now being typed on RecordJump and RecordEntry in place of the days types. So the tap action must accept the same object the row gets.

The simplest fix is to retype the item field and constructor parameter to records.RecordJump. RecordJump exposes content, a RecordJumpRef whose value is the flight id. That means a() can keep reading item.content.value unchanged, and the read still happens at tap time. I'm not writing an adapter from RecordJump to TextItem, because content.value already lines up. Any other place that builds StringCallbackAction with a TextItem still needs a look. A test should check that tapping, for each kind, passes the jump's flight id to the callback.